The shark prize list screen still reads the login token through the old user utility, while the rest of the app is moving token access to one shared preferences helper. The screen should read the token from the same place as everything else, so login state stays consistent across screens.

Right now loadPrizeList gets the token from UserUtils.getToken(this). It only sends the prize request when that token is non-empty. When the token is empty, nothing is requested, and any dialog the caller showed stays open because no message ever arrives. Other activities, such as SaleReviewActiviity, MyCouponActivity and SafeChangePwdActivity, are switching to AppPreferences.getToken. SafeChangePwdActivity also switches its logout call to AppPreferences.exitLogin. UserUtils is probably being retired as the token holder, so this screen has to follow.

I am keeping the change to swapping the import and the single call, with the same argument. A wider rework of how the screen handles a missing token would mix a behaviour change into what is meant to be a move. The empty-token path, including the dialog that can stay open, stays exactly as it is. I still need to check that AppPreferences.getToken returns the same stored value under the same key as before; otherwise users who are already logged in would lose their token. A test should confirm two things: a stored token triggers the prize list request, and an empty token sends nothing.